Tests that open the home screen leave state behind. The tab manager that the home screen keeps in a static has to be released after each test so the next test's home screen gets its own. Today this is done by driving the whole activity through pause, stop and destroy. The after-test cleanup should release just the tab manager, so each test starts from a clean home screen without that teardown.

Right now UCarConfirmFragmentTest and ChangePassengerActivityTest both keep the ActivityController<MainActivity> in a field. Only so their @After can call main.pause().stop().destroy() when it is non-null. Destroy is what makes MainActivity.onDestroy release the static HomeTabManager. But running the full pause/stop/destroy sequence does far more than the cleanup needs. It also makes the teardown depend on each test having set the field.

I'd rather do exactly the part of onDestroy that matters. That is calling unnamed.HomeTabManager.getInstance().clear() directly, with a comment saying it mirrors onDestroy. Then the field goes, and main becomes a local in each test. Clearing works whether or not a test created a home screen, so the null check disappears too. I should check that clear() really matches what onDestroy does with the manager. A check worth keeping is that running these tests back to back still gives each one its own tab manager.